ServiceClient, which mirrors a process's events and store values to the library's service, is more tangled than it needs to be. It takes its reply looper from a separate handler provider, even though there is already a looper-thread class that could supply one. It also has four near-identical executor tasks for posting event, sync, flush and close messages. Message handling from the service and the checksum re-check cannot reach the client's connection manager or its value-report handling. I want one shared looper, one way to post messages, and the client's internals reachable from its own package, with message behaviour unchanged.

Today the constructor gets its looper from `HandlerProvider.getInstance()` and builds `replyMessenger` on a `MessageHandler` bound to that looper. The outgoing paths each run their own runnable on `executor`. Sending an event uses `SendEventTask`. Sync builds a message with `what = 4`, the pid in `arg1` and `replyTo` set, then uses `SyncTask`. Flush builds `what = 5` and uses `FlushTask`. Close sets `closed` and builds `what = 6` for `CloseTask`. Each path already puts everything into the `Message` before it is queued, so these four classes probably differ only in name. They can collapse into one task that takes the client and the message and hands the message to `serviceMessenger`.

For the looper I am reusing `LooperThread` and giving it a synchronized lazy `getInstance()`. It starts a single daemon thread with no event queue, and its existing `getLooper()` already blocks until `run()` has prepared the looper. I prefer this to keeping a second provider class that owns a thread of its own. The catch is that `getLooper()` returns null if it is interrupted while waiting. Building the `MessageHandler` on a null looper would fail, so that path needs a check rather than an assumption.

Incoming messages go to a separate task class. It routes `what` 1 to `onScheduleCheck`, 2 to the listener's `onPoll`, and 3 to `handleValueReport`. The checksum re-check also moves into its own runnable, which reads `client.manager`. So `manager` and `handleValueReport` lose `private` and become package-private. `manager` stays final. When the sequence a value report carries differs from what the store recorded, and the event is not the excluded one, the mismatch report now goes through `ActionParams` at `TaskPriority.LOW` instead of `ReportValueTask`. The re-check uses the same route. I still need to confirm that every call site of the removed task classes and of `HandlerProvider` is updated.

A test should pin down that sync, flush and close still reach the service with `what` 4, 5 and 6. Sync must also keep its reply messenger and pid. A second close after `closed` is set must send nothing. A value report whose sequence mismatches must schedule exactly one report.